The code for the shared preferences file "dateienfut" passes a bare 0 as the mode wherever it is opened, and the duplicate-card markers in the pack opener use the bare numbers 4 and 0. Someone reading these lines cannot tell what the numbers mean without looking them up. The same preferences should open exactly as they do today, and the duplicate logic should behave the same. Both should read by their meaning, so that the code is easier to maintain and less likely to be edited wrongly.

In this fragment, rateAppDialog, instaAdDialog, increaseAdCount and oneMioEntschaedigung each call getActivity().getSharedPreferences("dateienfut", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides what it means. The plan is to pass Context.MODE_PRIVATE at each call site. Context is not imported in this file yet, so I add android.content.Context. The preference name and the keys stay as they are: "adcount", "instadialogclicked", "onemio". That way the stored data keeps loading, and the ad and rate-dialog counters keep their values.

I keep the existing per-method calls rather than pulling them into a shared helper or a single cached preferences field. That would be a larger restructuring, and the goal here is only readability with identical behaviour. The same substitution belongs in the other places that open "dateienfut": the menu bar setup and the interstitial ad check in the current-pack fragment.

In the same pass, the duplicate markers change from 4 and 0 to View.INVISIBLE and View.VISIBLE. The values are the same, but the names state the intent, which is to hide the "new" badge. NewPack writes these values and CurrentPack reads and resets them, so both must change together or the comparisons drift apart. NewPack needs an import of android.view.View; CurrentPack probably needs Context and View imports too, which I still need to check. Nothing functional should change, so a test only needs to pin down that adcount still increments in the same preferences file and that a card already owned is still flagged as a duplicate.